When a voice message in a chat is tapped more than once, it should play again from the copy already saved on the device instead of being fetched from the server each time. Repeat plays currently risk re-downloading the same file, which wastes data and slows playback.

The existing test in OpenMessageTest taps the voice message in row 5 once. It then checks that the file "v1" exists under HttpConstants.SDCARD plus CHAT_VOICE_PATH_NOSDCARD. It never checks what happens on a second or third tap. So a player that downloads on every tap, even when the file is already cached, would still pass. I need to confirm that the playback code checks for the saved file before it downloads. If it doesn't, I'll add that check there and not in the test.

For the test, I'll tap the same voice view twice more and then count the stub server's recorded requests whose endpoint is "f/v1". Exactly one is expected. Counting requests through StubServer.Request pins down the behaviour we care about better than checking the file again, because the file would exist either way. Tapping twice more, rather than once, also covers the case where a tap toggles playback off and the next tap starts it again.